The Dagger provider that supplies the ViewModelEventHandler for the Qualtrics web view activity casts the activity to ActivityBase. The cast throws a ClassCastException whenever QualtricsWebViewActivity is not an ActivityBase. The handler should be built directly from the activity, so this screen's module no longer depends on that base class.

Right now provideViewModelEventHandler takes a QualtricsWebViewActivity and passes `activity as ActivityBase` into DefaultViewModelEventHandler. The comment on that line says the cast throws ClassCastException unless the activity is an ActivityBase. That means the graph only works if the activity keeps that superclass, and the compiler cannot check it. AgreementReviewActivityModule does the same unchecked cast. I'm changing both modules together so this pattern goes away.

The fix is to pass the activity straight in and drop the ActivityBase import. I'm assuming DefaultViewModelEventHandler's constructor now accepts a more general type, probably plain Activity or an interface the activity implements. I still need to check that constructor signature and make sure both activities satisfy it. Then a wrong type becomes a compile error instead of a runtime crash. The android.app.Activity import stays. A useful test is to build the activity component for QualtricsWebViewActivity and confirm it provides the handler without throwing.